The payment success dialog can crash or lose its amount when Android recreates it, for example after rotation or process death, because the system cannot build it again. It should survive recreation and still show the amount the user paid.

Right now PaymentSuccessDialog, a DialogFragment, has only a constructor that takes the amount string and stores it in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, recreation fails. Even if it succeeded, the field would be empty, because nothing persists it. So I'll add a public empty constructor. I'll also have the amount constructor put the amount into an arguments Bundle under "amount", since fragment arguments are saved and restored by the framework, unlike plain fields. I'll leave the string constructor in place rather than add a static factory, so existing callers keep working.

Where the view is built, I'll read the amount back from requireArguments() before setting the amount text. That keeps the existing rs_sign-plus-space format. One edge case is that the empty constructor sets no arguments. If it were called directly, requireArguments() would throw, so that constructor should only be used by the system. Callers elsewhere probably still need a look to confirm they pass an amount. A test should recreate the dialog, for example through a configuration change, and check that the amount text still shows the sign followed by the original amount.